When a coroutine context is built from a scope that has no dispatcher, it gets `AppScope` as its fallback instead of the standard default dispatcher. Coroutines started this way should run on `Dispatchers.Default`, as they would with kotlinx.coroutines, so their behaviour is predictable and the code works against the real library types.

Right now `newCoroutineContext` merges the scope's `coroutineContext` with the given context. In DEBUG mode it adds a `CoroutineId`. Then, if the combined context is not identical to `AppScope` and has no `ContinuationInterceptor`, it appends `AppScope`. A scope object is the wrong fallback for the interceptor slot. The check also compares a context to a scope, which is unclear at best. The fallback should be `Dispatchers.Default`, and the identity check should be against it too. That matches how kotlinx.coroutines picks a default dispatcher.

This file and its neighbours now need explicit imports of `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers` and probably `CoroutineName` from kotlinx.coroutines. `createDefaultDispatcher` still needs a look so it stays consistent with the new fallback. A test should check three things. A scope without a dispatcher yields `Dispatchers.Default` as the interceptor. An explicitly supplied dispatcher is kept untouched. In DEBUG mode the `CoroutineId` is still present next to the default dispatcher.